DeepLinkHandler builds its SQLite helper by constructing FrameworkOpenHelper directly. That type is androidx.sqlite's internal implementation, not public API, so the handler depends on library internals that can change between versions. The handler should get an equivalent helper through a supported public route. It also stores the deferred deeplink through a preferences accessor that needs to move to the settings accessor.

Right now `create` makes a fresh `SupportSQLiteOpenHelper.Configuration` from the caller's name and callback. It sets the no-backup directory and allows data loss on recovery. It then passes the context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery` straight into `FrameworkOpenHelper`'s constructor. That class is androidx.sqlite's internal FrameworkSQLiteOpenHelper. The public `FrameworkSQLiteOpenHelperFactory` builds the same helper from exactly those five configuration fields. So calling `FrameworkSQLiteOpenHelperFactory().create(builder)` should give the same behaviour, including the no-backup and data-loss flags, with no reference to the internal type. I'd rather do that than keep the constructor call or copy the helper's logic. I'll add the factory import and a short comment explaining the equivalence, because the swap isn't obvious to a reader.

In `onDeferredAppLinkDataFetched`, the stored deeplink should go through `LauncherLookup.settings(context)` instead of `preferences(context)`. That accessor probably changes in LauncherLookup too, so I still need to check that `settings` exists and that its `put` writes to the same place. The null guard stays: a null link or target URI leaves any stored deeplink unchanged. A test should check that the created helper uses the given name and the no-backup setting. It should also check that a non-null deeplink ends up in settings and a null one leaves the stored value alone.